The reserve table screen still depends on helpers that other fragments are moving away from. It reads the print invoice id with `argumentTimed` and opens dialogs with `findOrCreate`. It builds input-table models through an extension imported from a reserve package. Sibling screens such as the reserve fragment and the order-process list now take these from shared helpers instead. This screen should do the same, so that every reserve flow uses one implementation. The date picker, the input-table dialog and the reserve dialog must keep opening and behaving as they do now.

Right now `ReserveTableFragment` reads `invoiceId` through the `argumentTimed("ARG_PRINT_INVOICE_ID", 0L)` delegate, with 0L as the default. It shows three fragments through `findOrCreate`. The date picker goes on `parentFragmentManager` under `DateTimeHelpers.TAG`. The input-table dialog goes on `childFragmentManager` under "input-table", and the reserve dialog under "reserve". It turns a reserve entry into table models with the `toInputTableModels()` extension from `app.reserve2`. Other fragments are changing in the same way: `ReserveFragment` now calls `ComposeScreens.toInputTableModels(entry)`, and `ListOrderProcessFragment` uses `findOrCreateFragment` where it used `showIfAbsent`. If this screen is left on the old names, the codebase keeps two parallel helper sets. It may also fail to build if those old helpers are being removed, which I should check.

The fix is to move the call sites over to the shared names. I use `longArgument` with the same key and the same 0L default, so `invoiceId` resolves as before. I use `findOrCreateFragment` with the same fragment managers, tags and factory lambdas. I use `ComposeScreens.toInputTableModels(reserveEntry)` instead of the extension. I considered keeping the old extension as a thin wrapper, but the other fragments call the shared function directly, so consistency points the same way here. I still need to check that `longArgument` really has the semantics `argumentTimed` had. The old name hints at something time-related, and it is unclear whether that mattered. The same goes for whether `findOrCreateFragment` skips showing when a fragment with that tag already exists.

The edge cases are mostly about tags. A dialog that is already attached under "input-table" or "reserve" must not be shown twice. A missing argument must still give 0L. The table models built by `ComposeScreens` must hold the same table ids and order as the old extension, since `tableIds` is still derived separately from `reserveEntry.reserveTables`. Imports change accordingly, and I should search for any remaining users of `app.reserve2.toInputTableModels`.

Tests should check four things. `invoiceId` is 0L when the argument is absent and equals the supplied long when present. Triggering the table dialog twice leaves a single fragment tagged "input-table". The same holds for "reserve" and for the picker tag. The models passed to `newTableDialogFragment` match, for a sample reserve entry, what the old conversion produced.